The activities that remember what a user typed earlier (comment contact details, payment details, recommendation mail, newsletter sign-up) open their stored preferences with a bare numeric mode argument. A reader has to know the framework's constant values to see which access mode is meant, and the number says nothing about intent. The preference access should state its mode by name in every place, consistently across these screens. Behaviour must not change: the same files and keys, values already saved by users still load, and nothing new is written.

In this activity, each contact field has a pair of private helpers: getSavedAuthorName, getSavedAuthorEmail, and so on through gender for reading, and saveAuthorName and the matching save methods for writing. Every one opens the preferences file named by SHARED_PREFERENCES_FILENAME with the literal 0 as the mode. The read helpers return prefs.getString with an empty-string default. The write helpers put a single key such as "author_comment_name" or "author_comment_plz" and call commit. There are eighteen such calls across nine fields, all written the same way.

There is no functional bug. The problem is readability. A bare 0 passed to getSharedPreferences only means "private to this app" if you already know that Context.MODE_PRIVATE is 0. The other activities in this change have the same habit: PublishCommentPaymentDataActivity uses getSharedPreferences with 0, and RecommendActivity, NewsletterActivity and the mail screen use getPreferences(0). Writing MODE_PRIVATE states the intent where the call is made, and a search for the constant will find every preference access.

Activity extends Context, so MODE_PRIVATE is available unqualified inside these classes, and the replacement has the same value as the old argument. I could add a local constant of my own or qualify it as Context.MODE_PRIVATE, but the unqualified framework name is the idiom and reads most cleanly. The repetition suggests a larger refactor: one helper that returns the SharedPreferences, or one generic read and write pair keyed by string. I am leaving that for now. The goal is a mechanical, obviously equivalent edit that anyone can check by eye. A structural rewrite would mix two concerns and make the review harder.

Because the numeric value does not change, compatibility holds. The file name and every key string stay as they are, so data users have already saved under these keys reads back the same way. The defaults also stay the same: empty strings here, and null in the recommend, mail and newsletter screens (and for BIC and IBAN, according to the comment there). Saving still uses commit, so I am not changing write timing by switching to apply. One thing to check in RecommendActivity: its comment says mode 0 makes those preferences private to that activity. The activity scoping really comes from getPreferences using the activity's own file, not from the mode flag, so that comment probably needs rewording. I should not carry its reasoning over.

The same substitution is needed in PublishCommentPaymentDataActivity for its read helpers (email, first name, last name, BIC) and its save helpers (email, PayPal flags, payment owner, IBAN, BIC). It is also needed for every getPreferences(0) call in RecommendActivity, NewsletterActivity and the mail activity. After that I will search the project for any remaining getSharedPreferences or getPreferences call with a literal mode, so the convention holds everywhere and does not stop halfway.

For tests, the behaviour to pin down is the round trip. A value saved through a save helper must come back from the matching getSaved helper. Values written before this edit must still be found under the same file name and key. Unset fields must keep their current defaults: empty string in the contact and payment screens, null where the code already uses null. A simple assertion that MODE_PRIVATE equals 0 would document that nothing changed on disk.